The purchase-related names in the SDK describe the wrong things, which makes the code hard to read and test. The purchase interactor is reached through an accessor named productInteractor and implements an interface called GameRepository. Its method for looking up a store product id is called getSessionToken. The methods that save, read and delete a locally stored purchase are named like listener registration. The purchase model is called Purchase2. Each name should describe what the code does, so the purchase flow and its tests read correctly.

PurchaseInteractor implements GameRepository and is reached as AppConstants.productInteractor. Its getSessionToken asks the remote source for product info. It returns that product's packageName, which verifyPurchase later receives. None of that is a session token. registerListener, findListener and removeListener only save, read and delete a Purchase2 entity in LocalDataStore, keyed by sku. The presenter has similar mismatches. Its detachView override is where the flow starts and reads gameData from the view. Its isLoggedIn check on the auth interactor actually guards a Play Now guest. viewHideLambda shows a merge-account prompt, and loadProducts launches the billing flow.

I'm renaming instead of adding well-named wrappers, because wrappers would leave the misleading names callable. The renames are: PurchaseRecord, PurchaseRepository, purchaseInteractor, getStoreProductId, and storePurchase, findStoredPurchase and removeStoredPurchase. In the presenter, onViewReady, isPlayNowSession, showMergeAccountPromptLambda and launchPurchase. Behaviour should stay the same. getStoreProductId still returns code 1000 with the server's message and 3000 for thrown exceptions. findStoredPurchase still fills a default PurchaseRecord from the stored entity.

Other code has to follow. The interface declaration, AppConstants, BasePresenter's lifecycle hook, the auth interactor and the lambda definition probably live in files I also have to touch, and every caller needs checking. In the tests, DataLayerTest and PaymentTest only switch to the new names, and signIn becomes logIn. The existing assertions should still hold. A stored record reads back with token "tok" and state PURCHASED and is gone after removal. The lookup returns "store.gem_100". A missing product gives 1000 and "No product gem_999".